A popup menu built for something like a spinner can't show the choices it is given. Each row displays the item's id as a string resource, so items whose label is arbitrary text, and whose id is just an index, can't be listed. Such menus should show their own labels, and they should not need a provider.

Right now PopupMenu renders every row with text.setText(item.getId()). That works only when the id is a string resource. The spinner's menu builds its entries with PopupMenuItem.create(i, items[i]), where the id is the array index and the label is free text. Passing the index to setText would treat it as a resource id, which would fail or show the wrong string. So the row should use item.getTitle() when it is non-null and fall back to the id otherwise. Existing menus keep their current behaviour because their title stays null.

The spinner's menu has no provider to pass in. I'll add a two-argument protected constructor that delegates with null. The existing constructor still needs a look to confirm it tolerates a null provider. A test should pin two things: a titled item shows its title, not its index, and an id-only item still resolves its string resource.